The tour menu's click handler takes a parameter called `id_val` that is really the clicked row's position in the list, not an id. This invites off-by-two and id/position mix-ups. The naming should say what the value is, with click behaviour unchanged.

Right now `handleItemClick(long id, int id_val)` branches on `id_val`. A value of 1 starts `CustomTourActivity`. A value of 2 or more fetches `getMenuItems().get(id_val-2)` and passes it to `navManager.handleItemClickAndLoadActivity`. Row 0, the header, falls through and does nothing. The comment already describes the value as a position: the offset of 2 skips the header and custom-tour rows, so position 5 opens menu item 3. Meanwhile the name `id_val` sits next to a real `long id` parameter, which makes the two easy to confuse. I'll rename it to `position` so the name matches the comment and the arithmetic.

This is a pure rename. Java doesn't require override parameter names to match, so the base declaration and the other `handleItemClick` overrides probably still need a look for the same misleading name. I'm not changing any logic. The existing behaviour should stay pinned down: position 0 is ignored, 1 opens the custom tour, and 2 or more maps to menu item `position - 2`.